The demo-mode test for a topic checks that the note decrypts and that the lecture page receives the lecture file. It never checks that the lecture actually plays. Nothing guards against the in-app video player failing to start, failing to reach its end, refusing to replay after completion, or failing to enter full screen. Those are the paths a student uses when watching a demo lecture. I want the demo topic test to extend into playback: the lecture plays to completion, can be played again, and switches into full screen, all under the Robolectric runner.

The test `demoTopicShowsDecryptedNoteAndLectures` opens the demo topic and checks the pager's lecture page arguments (`param1` holding `speed.dnote`, `param2` holding `offline`). It also compares the file written to the note's files dir against `TestSupport.VIDEO`. It stops there. The lecture RecyclerView is never laid out, so no `DnotePlayer` is ever bound. Playback in the JCVideoPlayer-based view, including completion, replay and full screen, is untested.

Under Robolectric, several things block playback. The ViewPager page has to be selected: I call `setCurrentItem(1)` on the note's `container`. The `lectureRecycler` must be measured and laid out by hand so that `findViewHolderForAdapterPosition(0)` returns a holder. I use 1000 by 1500 exact specs and lay it out at the same size. `ShadowMediaPlayer` refuses to prepare a data source it has no `MediaInfo` for, so I register one for `DataSource.toDataSource(player.url)` with a 1000 ms duration. Probably the hardest part is that JCVideoPlayer only opens the media when its shared `JCMediaManager.textureView` receives a surface. Nothing is drawn in a Robolectric test, so that callback never fires. I can trigger it myself by calling `onSurfaceTextureAvailable` on the texture view's listener with a fresh `SurfaceTexture`, which matches what the view system would do once the view draws. The alternative of forcing player state fields directly would skip the real prepare and start path, and exercising that path is the reason for the test.

To avoid repeating that sequence, I add a small private `play(DnotePlayer)` helper. It clicks `R.id.start`, hands over the surface, and waits through `TestSupport.waitFor` until `currentState` is `CURRENT_STATE_PLAYING`. Waiting matters because preparation completes asynchronously through the shadow's scheduler. For completion, I advance `ShadowSystemClock` by two seconds, past the 1000 ms duration, and wait for `CURRENT_STATE_AUTO_COMPLETE`. Overshooting the duration avoids an edge case where the shadow has not quite reached the end.

Replay is the important edge case. After auto-complete, the player may release or recreate its texture view. That is why the helper re-delivers the surface each time through `JCMediaManager.textureView` rather than reusing a captured reference. I still need to check that the static field points at the current view after replay. Then I click `R.id.fullscreen` and assert that `JCVideoPlayerManager.getCurrentJcvd().currentScreen` equals `SCREEN_WINDOW_FULLSCREEN`. I check through the manager because full screen spawns a separate player instance rather than changing the original one.

The only other edits are imports: SurfaceTexture, Duration, `DnotePlayer`, the Robolectric shadows, and the JCVideoPlayer classes. Because JCVideoPlayer keeps static state in its manager and media manager, I need to confirm that the existing `@After` teardown releases it. Otherwise the next test could inherit a full-screen player. The test pins down four states in order: playing, auto-complete, playing again, and full screen.